The company labels screen crashes when the server's mapResult lacks the applicant model ("fcApplyPersionModel") or the forensics model ("fcGainPersionModel"). A missing sub-object should be treated as empty, and the labels should still show, with blank names, instead of the app failing.

In CompanyLabelsResponseListener, once errorCodeResult is false and resultObj is non-null, the code reads the two sub-objects with optJSONObject and at once calls optString("realname") on each. optJSONObject returns null when the key is absent or not an object. In that case the chained call throws a NullPointerException, and the listener dies partway through filling the labels. The fields read later, and perhaps labels already set, would then be left inconsistent.

My fix is to fall back to an empty JSONObject when either lookup returns null. Then optString yields an empty string, and applicant and forensics go through the same code as before. This is smaller than wrapping the block in a null check. It also keeps the rest of the labels filled rather than skipping them. A test should feed a mapResult lacking each key in turn, and then both keys. It should check that nothing throws and that the affected name comes out empty.